Network calls across the app each spin up their own Volley request queue. The edit-list screen builds a fresh queue every time it is created and stops it when destroyed, while many small action and listener classes keep their own lazily created queue in a companion object. The app ends up with a dozen or so independent queues, each with its own worker threads and cache, that live for the whole process. All HTTP requests should go through a single queue owned at application level. Timeouts and the no-retry behaviour of each request must stay exactly as they are.

Right now EditListActivity holds a lateinit requestQueue, fills it in onCreate with Volley.newRequestQueue(applicationContext), and calls requestQueue.stop() in onDestroy if it was initialised. The dialogs inside it reach back through editListActivity.requestQueue to send the friendly-name update requests and the settings update request. Elsewhere, classes like DrAgreeAction, DeleteSwitchRequestAction, NameValidationAction, RefreshManufacturerAction, AddGroupNameCheck and others each keep a private static queue in a companion object, created on first use from some context's applicationContext. Some guard creation with @Synchronized, others do not.

The cause is that nothing owns the queue. Every Volley.newRequestQueue call starts its own cache and network dispatcher threads and, probably, its own disk cache pointed at the same cache directory. The companion-object queues are never stopped, so they live as long as the process anyway. Meanwhile the activity's queue is stopped on every destroy, including rotation, which can drop a response that is still in flight. Since the application object lives exactly as long as those companion queues, RecipeApplication is the natural owner. Every call site will add its request to RecipeApplication.requestQueue. I am not keeping a per-class lazy helper, because that is the pattern causing the duplication, and I am not passing a queue into each action's constructor, because several of the actions already reach into RecipeApplication for other things.

Once the queue is shared, EditListActivity must not stop it in onDestroy, or every other screen would lose its networking. So the stop call and the field both go. The "if this::requestQueue.isInitialized" edge case disappears with them. The other classes lose their companion objects along with the now-unused RequestQueue and Volley imports and all but one of the Context imports. Each request still sets DefaultRetryPolicy with a 20000 ms timeout and 0 retries, and I leave every one of those untouched. The remaining files that build their own queues need the same treatment, and the application class has to create the queue early, before any activity can send a request. I still need to check that.

A test should show that requests from two different call sites end up on the same queue instance. It should also show that destroying EditListActivity leaves that queue running, so a request sent from another component afterwards still completes. A third check is that the retry policy on a request built by these classes still reports a 20000 ms timeout and zero retries.